The Moshi JSON adapters (SingleSignOnResponseJsonAdapter and the other generated-style adapters) declare fromJson and toJson without a throws clause. The reader and writer calls they make can throw IOException. Those methods should declare it so the adapters compile and callers see I/O failures properly.

Right now SingleSignOnResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SingleSignOnResponse) with no throws clause. Inside, they call reader.beginObject(), writer.beginObject() and the other reader and writer operations. In Moshi those operations, and the abstract JsonAdapter methods they override, are declared to throw the checked IOException. An override that calls them without declaring the exception will not compile unless it catches it, and catching it here would hide real stream failures from callers.

The simple fix is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping the exception in an unchecked one is worse: it changes the error type callers receive. The null checks and parsing logic stay as they are. The same signature change belongs in every other adapter: MemberDetails, MemberResponse, MerchantExtendedData, the OutletDTO adapters, the Session adapters, FlyBuysToken and OutletsResponse. A test should confirm the adapters compile and that an IOException from the underlying reader or writer reaches the caller unchanged.